On the Blue Line, Government Center never shows arrival predictions. Feed rows for "Government Center" do not land on the Blue Line station entry, so that stop stays empty while its neighbours show times. The station should receive predictions like the others.

In MBTATimesPanel the Blue Line list registers that stop with StationData.get("Goverment Center","Goverment Ctr"). The key is misspelled. The feed spells the station "Government Center", so predictions for it probably end up on a different key, and the entry the panel displays never gets any. I'll correct the key to "Government Center". The second argument, the display label "Goverment Ctr", has the same misspelling. It is only shown on screen, so I'm leaving it for now, and it still deserves a look. Fixing the key is more direct than adding an alias for the wrong spelling, and it keeps the key matching what the feed sends.

For coverage, the existing station-lookup test in MBTATimesActivityTest feeds tab-separated prediction lines and checks each key with hasPredictionForTrain("K" + (i + 1)). I'll add a Blue Line "Government Center" row with trip K13 and add "Government Center" to the keys array at the matching position. That pins down that the correctly spelled key receives its prediction.